The random-pick test in NotifyPageTest starts a whole HomeActivity just to reach the notify page and call its private subset-picking method. That makes a small check on picking logic depend on activity setup and on the page being found inside the home screen. The test should exercise the picking rule on the page directly. The rule is four distinct live wallpapers from a larger list, or a small list returned whole.

Right now theRandomPickTakesFourLiveWallpapersOrASmallListWhole builds HomeActivity through Robolectric with setup() and passes it to the pick helper. The helper then digs the fragment out with page(home) before calling fillRandomSubset by reflection. The method only takes the original list and an output list. Nothing in what it is asked to do needs a running activity, so the lifecycle is pure overhead and a source of fragility. If the home screen's layout or startup changes, this test breaks for reasons unrelated to picking. I can get a bare NotifyFragmentNew from newInstance() and call the method on it directly. I am assuming fillRandomSubset doesn't touch a view or context, which probably holds, but I still need to check that.

The helper's parameter type changes from HomeActivity to NotifyFragmentNew, and the page(home) call inside it goes away. Other tests in the class probably still use page(...), so I leave it in place. The assertions stay as they are. Six wallpapers, one of type 0 and five of type 1, must yield four picks, all distinct and all type 1. A three-element sublist must come back equal to the input.